The gift dialog listens for a generic view-background event. Any unrelated code that posts that event to the bus can reach this dialog's handler and change its background. Background requests should be addressed to the gift dialog only, so other screens cannot change its appearance by accident.

Right now CommonBottomGiftDialog subscribes on the main thread with onEventBus(ViewBackgroundEvent). It reads event.drawable and applies it as a background. Because the bus dispatches by event type, any post of ViewBackgroundEvent from anywhere in the app probably reaches this handler too. That couples the dialog to every other user of that shared type. I want an event type that only the gift feature posts and receives: a small class, GiftBackgroundEvent, with final view and drawable fields set in its constructor. The handler body keeps using event.drawable, so its logic stays the same and only the parameter type changes. I prefer this to adding a tag or filter field to the shared event, which would leave every subscriber doing its own checking.

The senders that mean this dialog have to post the new type. I still need to check those call sites and move them over, otherwise the dialog quietly stops updating. Any other subscriber to ViewBackgroundEvent keeps working and no longer affects this dialog. A test should check two things: posting a GiftBackgroundEvent changes the dialog's background, and posting a ViewBackgroundEvent leaves it unchanged.